The callback that screens use to receive API responses is named as if it handled UI selection events. The session field that holds the fetched country list has a name suggesting a user's chosen item. This makes the registration screen and the employer screens hard to read. A reader can easily take a network reply for a spinner change, or the whole country catalogue for one selected entry. Please give these names that say what they are: a success/failure callback for requests, and the session's country list. Behaviour must stay exactly the same.

In RegisterNewUser the activity implements SelectionListener and overrides onSelectionChanged and onOptionSelected. The second one is where responses come in: it switches on requestType, and case 27 fills the country spinner from CvSession.getInstance().selectedItem.getNames(). The same selectedItem object is used in three more places. Both form-building methods call getIsoForName on it to turn the chosen spinner label into a country code. The setup code checks it for null or an empty name list before it decides whether to call ApiRequests.getCountries or reuse the cached names. So selectedItem is not a selection at all. It is the session-wide country catalogue, and onOptionSelected is a request-completion handler.

The names come from a listener that describes UI events, not network outcomes. That is the whole problem. The employer screens SearchCv, Registration and PostJob share the same pattern, and SearchCv's comments already have to explain that "code 27" reads countries from selectedItem. I want the names to carry that meaning: the interface becomes RequestListener, onOptionSelected becomes onRequestSucceeded, onSelectionChanged becomes onRequestFailed, and the session field becomes countryList.

I could leave the field alone and add a getter with a better name, or keep the old interface as a deprecated alias. Both leave two names for one thing, and every screen touching this code is being edited anyway. A straight rename across all implementers is simpler, and the compiler will catch any caller I miss. I keep method signatures and parameter lists as they are. In this file onRequestFailed still takes (int oldPosition, int newPosition) and has an empty body. The employer screens also keep their existing parameter names. Renaming parameters or giving the failure handler a real body would be a behaviour or interface change that this cleanup should not mix in.

Beyond this file, the interface declaration itself has to be renamed in the callback package. CvSession's field needs renaming. ApiTask and ApiRequests.getCountries, which take `this` as the listener and call back into it, probably need their parameter types and call sites updated too; I'll check each one. Whatever stores the parsed countries into the session under request 27 must write to countryList, or every screen will see null and keep re-requesting. Comments in the employer classes that mention the old method or field names should be updated so they don't point at things that no longer exist.

The edge cases are the ones already in the code, and they must behave identically. The null-or-empty check on the country list still decides whether to fetch. Case 27 still inserts the shaped "select country" prompt at index 0 of the list returned by getNames(). The city lookup still returns an empty string when the "other city" text is filled or the city spinner has no selection. The nationality request still goes out with code 29. I am only changing which identifier these paths read through, not their conditions or order.

A test should pin down the wiring rather than the names. With an empty session, opening RegisterNewUser should trigger a country request. On a response with code 27 the country spinner should show the prompt first and then the country names. With the list already cached, no request should be sent and the spinner should fill directly. Selecting a country and submitting should produce the same ISO code as before. A build that compiles every listener implementer also confirms that nothing still refers to the old interface or field.